When the in-app web view moves from the app's own page to a page on another host, that page still receives the login cookie and can call the screens' JavaScript bridges. These include dialing, sharing and opening contract screens. Only the app's own page should get the login and working bridges.

Today BridgeWebViewClient.onPageStarted calls loadWithUserInfo for every URL the view starts loading, so any host reached by a link gets the user's login cookie. The bridge methods in BaseWebviewActivity, ScheduleH5TableActivity and CheckContractDetailActivity also run for whatever page is showing. I want BridgeWebview to record the host of the URL the app loads itself through loadUrl, and also the host of the page now starting. onPageStarted sets the cookie only when the two match, case-insensitively. Each exposed bridge method returns early when the view is not on its own page. I am checking the host rather than a URL prefix, because the app's pages probably move between paths on the same host. Both fields are volatile because the bridges run on a JavaScript thread. A null host, for example from an odd scheme, counts as not our page.

In the test I start a page on another host. I then check that no cookie is set for it and that a phone bridge call starts no activity. Finally I go back to the loaded URL so the rest of the test sees the bridge answering again.